StickerCategoryFragment still relies on the old fragment base and its member names, while the view-model base for fragments is being reorganized so that permission handling and shared screen plumbing are split apart. This fragment should sit on the reorganized base and keep working: it should still react when the user's VIP status changes and still set up its download button state correctly.

Today StickerCategoryFragment extends BaseFragment with a view model and binding type parameter. It overrides onVipChanged to call super and then refreshState, and it configures binding.buttonDownload through setState. The view-model fragment base is now BindingFragment, which sits on ViewBindingFragment. BindingFragment carries the viewModel property, getViewModelClass and checkDownloadWithNetwork, which moved out of BasePermissionFragment. ViewBindingFragment exposes the VIP hook as onVipStatusChanged. So this fragment has to switch its superclass to BindingFragment and rename its override, or it no longer compiles against the base.

The button call becomes setupState. That rename lives in the download button's own class, which I still need to check keeps the same argument order: enabled, then false, then the empty-state flag. I'm not touching the llDownload visibility logic. One thing to watch: this fragment still overrides progressBar(), while the new base offers getProgressBar(). I need to confirm that override still matches something. A test should check that a VIP change still triggers refreshState and that the download area shows when the category is disabled or empty.